Logging across the app still goes through the old `LogUtil2` helper. Call sites like the upload manager's request logging should use the project's single logging entry point. That way all messages share one tag and can be routed through a pluggable printer rather than being scattered across helpers.

Right now `UploadManager` imports `com.cybetra.yami.log.LogUtil2` and calls `LogUtil2.info` with the JSON body it builds for `getUploadUrls`. The new `YamiLog` class offers a static `info(String)` with the same call shape. It logs under a fixed tag and forwards to a `LogPrinter` when one is set, otherwise to `android.util.Log.i`. So switching this file means swapping the import and the one call. Argument and behaviour at the call site stay the same apart from where the output ends up.

This is a mechanical migration, and the same swap is happening in `UpdateAvatarActivity` and `ItemUploadCallback`. I'm keeping it one-to-one instead of adding wrappers or changing log levels. Any remaining `LogUtil2` users elsewhere still need a look before that class can go. I'd check that `info` keeps its level, because `debug`, `verbose` and `error` in `YamiLog` are empty. A test could set a fake `printer` and assert that the request JSON arrives through `i` with the shared tag.